The themes gallery is meant to page to the previous or next theme when the user taps its left or right edge, and to keep track of which page it has settled on. The tap-handling view behind this, ClickScrollView, cannot be connected to the gallery's RecyclerView and its page-snapping helper. Its fields and calls go through launcher-specific types and methods that don't match what the gallery uses. Edge taps should scroll smoothly one page at a time, stop at the first and last theme, and stay in step with the page the gallery snaps to.

Today ClickScrollView reads the touch position through a helper, ActionDispatcher6.toInt, whose behaviour is unclear. It holds its snapping collaborator as a ScrollCallback. The forward-edge branch types the adapter as GlanceAdapterBase. Paging goes through an unclearly named RecyclerView method, McTRwecUHQeRnEnetIfVeVo4. Nothing in the class sets recyclerView or scrollCallback, and nothing registers scrollHandler on a RecyclerView, so the object has to be wired from outside with types the themes screen does not have. The gallery uses a plain RecyclerView.Adapter and a snap helper based on PagerSnapHelper, so these fields and calls do not fit it.

I'll move everything onto the standard APIs. Coordinates become MathKt.roundToInt of getX and getY. Paging uses smoothScrollToPosition. The adapter is a RecyclerView.Adapter. The scrollCallback field becomes an androidx SnapHelper. I'll add one attach(RecyclerView, SnapHelper) method that stores both and adds scrollHandler as a scroll listener. Callers then get a single call instead of setting public fields and remembering to register the listener. ScrollStateListener reads clickScrollView.scrollCallback when the scroll goes idle, so its local variable has to become a SnapHelper too. Its idle behaviour stays as it is: unlock, then record the snapped page, or -1 when there is no snap view or layout manager. The themes activity then needs to call attach with its recycler and snap helper, and the old imports go.

The zone logic itself stays. The scroll band is inclusive at both scrollZoneTop and scrollZoneBottom. Zone 2 (left) steps to currentPage − 1 and zone 3 (right) steps to currentPage + 1. The forward step only happens while currentPage is below getItemCount() − 1. With no adapter the limit is 0, so a forward tap does nothing. currentPage is updated before the smooth scroll starts, and isLocked is cleared only once the scroll goes idle. A second tap during a scroll is therefore handled by the existing lock. The theme scroll listener will also write currentPage when the snapped page changes, which probably keeps the two sources consistent. That is worth checking.

Tests should cover the following. A tap inside the band on the right edge calls smoothScrollToPosition with currentPage + 1 and advances currentPage. A tap on the last item, or with no adapter, does not move. A left-edge tap steps back one. A tap exactly on scrollZoneTop or scrollZoneBottom counts as in the band. attach registers scrollHandler, so that once the scroll goes idle the snapped position from the SnapHelper is recorded.